The outage alert preview no longer matches the names the rest of the outage screen code uses. It still refers to the generic string resource holder and to `DataState.DEFAULT`. It should use the outage-specific string holder and the `$stable` stability constant, so the preview stays consistent with its sibling previews.

Right now `OutageAlertLambda` builds the success state by handing `OutageStateModel` the title and message from `cr.StringRes`. It then calls `OutageStateScreen` with `DataState.DEFAULT` as the changed-flags argument and defaults mask 14. The surrounding code is moving the outage strings to `cr.OutageStrings`. The loading preview, `OutageAvatarLambda`, is switching to `DataState.$stable`, and the button lambda is switching to `cr.OutageStrings`. Left as it is, this file is the one that still points at the old holder and the old constant. It would probably stop building, or drift out of line with the others.

I am keeping the fix to a rename: the import moves to `OutageStrings`, and the stability argument becomes `DataState.$stable`. The model contents (title, message, true), the three nulls and mask 14 all stay exactly as they are. A test, or at least a preview render, should confirm that the success state still shows the outage title and message. I also still need to check that `OutageStrings` provides `outageTitle` and `outageMessage`.